The per-day traffic warning dialog's save handler is hard to read. Its constructor parameter has a vague name and is assigned to a field without `this.`. The input string is named `s`. A throwaway copy of the parsed value sits in the positive branch. The error toast passes a bare `1` for its duration. I want this click handler cleaned up so its intent is obvious, with behaviour left exactly as it is today.

Today `onDebouncedClick` reads the EditText into `s` and parses it with `Float.valueOf`. It stores the value under "PreWarnTrafficPerDay" even when it is zero or negative. When the value is positive it copies it into a local `day` before formatting `dayWarnText` and sets "TrafficOverWarnDayAgain". Otherwise it takes the branch that shows the not-set text. Then it cancels the dialog. Any exception shows the "请输入合法数字" toast and leaves the dialog open. None of this logic needs to change. I'm renaming the constructor parameter to `activity` and assigning it with `this.activity` to match how `editText` and `dialog` are already set. I'm renaming `s` to `input`, dropping `day` and using `perDayTraffic` directly, and replacing the literal `1` with `Toast.LENGTH_LONG`.

I'm keeping this as a rename-and-tidy rather than restructuring the try/catch or narrowing `Exception` to `NumberFormatException`. Narrowing would change which failures get swallowed, which goes beyond a readability pass. I'm relying on `Toast.LENGTH_LONG` being 1 in the Android API, so the toast duration stays the same. Nothing outside this class needs to change, because the constructor's signature types are untouched. A test, if written, should pin that valid positive input saves both preferences and closes the dialog. Zero or negative input should save only the float and close the dialog. Non-numeric input should save nothing and keep the dialog open.